Transaction rows in the cash transaction list cannot have their title line count set by the screen that builds them. The only per-row option is a label override. Callers need to cap how many lines a row's title uses, so long titles do not stretch rows unevenly.

Today TransactionViewHolder takes an optional labelResId. When it is non-null, bind passes it to binding.rowView.setLabel. When it is null, rowView keeps its own label. Nothing lets a caller control how many lines the title wraps to. I want to replace that optional parameter with an optional Int named style, which means the title's maximum line count, and pass it to rowView.setMaxTitleLines. I keep the same null-means-untouched pattern so rows built without it keep rowView's default. I am replacing the parameter rather than adding a second one, since the label override is probably no longer wanted. That is a guess, and I still need to check every call site that passes labelResId positionally or by name, because they will break or now pass the wrong meaning.

The name style is vague for a line count, so I will state its meaning in the comment next to the let block. Edge cases: a zero or negative value goes straight to setMaxTitleLines, so I need to check how rowView handles that. A test should bind once with a value and assert that the title's max lines matches it. It should bind once with null and assert that rowView's default is unchanged.